The scheduler's task context is typed as an unrelated class from the datastore protobuf package. Its blocking flag is read through an opaque field named `a`, and the shared blocking context is fetched from `MainScreen`. This makes the scheduler hard to read and ties it to UI and protobuf code. The scheduler should have its own clearly named task context, with a readable blocking mode.

Right now `WorkQueue` decides whether a task is blocking by checking `task.taskContext.a == 1`. It does this in three places: when counting blocking tasks on add, when decrementing the count on poll, and in the stealing path that matches on the blocking flag. `CoroutineScheduler.dispatch` uses the same check to choose between the `blocking` and `cpu` executors. The field name says nothing, and the type `i_2` lives in an unrelated package, so the blocking/non-blocking logic can't be understood from the scheduler alone. I'll add a small scheduler-local context class with a `taskMode` int. Mode 1 means blocking and 0 means non-blocking. It also holds shared blocking and non-blocking instances.

I'm keeping the int comparison against 1 rather than switching to a boolean or enum. That way every condition keeps its exact behavior, and this stays a pure rename and retype. Beyond `WorkQueue`, I need to update the `Task` field and constructor, `TaskImpl`, `dispatch`'s signature, and `UnconfinedDispatcher`, which currently pulls the context from `MainScreen`. Any other users of `MainScreen.blockingContext` or `i_2` in the scheduler still need a look. A test should confirm that a task in the blocking context increments and decrements `blockingTasksInBufferUpdater` correctly. It should also confirm that stealing with `blocking` true or false takes only tasks of the matching mode.